The report-jobs tests only cover opening a saved report from the home grid and reading what its pages show. The things people actually do to a report have no end-to-end coverage from app start. Those jobs are editing the name, company, operator and notes, adding a machine photo and removing it (with undo and without), signing, sharing the PDF, viewing it as a PDF, and deleting the report. A regression in any of these would go unnoticed. Each job should be covered the way a user does it, checking both what gets stored and what the report screen shows afterwards.

Today the test class drives the app from its launcher intent, saves a report through the same path the measure screen uses, taps its tile, and checks texts on the two report pages. That proves the read path. The write paths are untested: the editor, the photo and signature cards, the share and PDF menu items, and delete. I want one test per job, each starting from a saved "Pump 7" report and a freshly started app, so that every test stands alone.

The helper class needs new abilities before these tests can read cleanly. I need to open the editor from the report, type into an input, press done and wait for the report to refresh, and find a card in the editor by name. I need to read a stored column through the reports provider, make a small picture file, draw a stroke on a view with motion events, count dark pixels in a rendered image, and install a fake PDF viewer so the view intent resolves. For the delete test I need the grid's ActivityController, not just the activity, so I can pause and resume home and check whether the report's tile is gone. So startApp becomes a thin wrapper around a new startAppController, and hasTile reuses the existing position lookup. I also add a printout to waitFor when its condition is still false at the end. That way a timeout shows its caller in the output instead of failing silently at a later assert.

For the photo test I go through the real chooser. I click the select button, expect an ACTION_CHOOSER result request, and hand back a file Uri the way a gallery would. Then I check that the stored photodata path exists and the machine photo is visible on page 1. Removal has two branches that need pinning down. Pressing the undo bar's button keeps both the file and the delete button. Letting the bar time out deletes the file, and after done the column is null and the photo view is GONE. Idling the main looper for five seconds covers the bar's own hide. The permission grant comes first so the card doesn't stop to ask for permission.

The signature test builds EditSignatureActivity from the intent the editor started, waits for the pad to get a width, draws a stroke, and feeds the result back. The date shown must equal today in the default DateFormat, both on the card and on page 2, and the stored signature file must exist. I also set the report as the app's ongoing measurement first. Signing should close that measurement, and getOngoingMeasurement must become null afterwards.

Share runs under NATIVE graphics so the PDF pages actually hold drawn text. I load the stream from the FileProvider Uri with PDFBox and assert the provider authority, two pages with the first at roughly 794 by 1123, and enough dark pixels on the first page. Viewing as PDF checks ACTION_VIEW, the pdf type, and FLAG_GRANT_READ_URI_PERMISSION, and that the PDF opens with two pages.

Delete confirms through the AlertDialog's positive button and expects the report activity to finish. It then resumes home and expects the tile to be gone while the new-measurement tile stays. Whether the grid reloads on resume, rather than only on create, is what this test relies on. I still need to look at how that reload is triggered.